The public-comments filter keeps its own copies of the course list and of the tutor, non-tutor and fallback switches, apart from the state its row-renderer base already holds. Its settings should live in one place, so configuring the filter reliably decides which questions appear and which fallback person is used.

Right now the question rule reads `owner.courses`, `owner.includeTutors`, `owner.includeNonTutors` and `owner.noFallback`. It passes the list to `ResultFilters.matchesForQuestion`, drops tutor questions unless tutors are included, and drops the others unless non-tutors are included. `getFilter` returns null only when non-tutors are included and fallback is off, and otherwise returns `owner.defaultScope`. The owner is moving these settings into the renderer's general fields. Its new `configure` method stores includeTutors in `printAll`, includeNonTutors in `showNumbers` and noFallback in `reverse`. The list comes from `entries`. So the rule has to read those fields. Keeping the old fields and copying values between them would leave two sources that can drift apart.

The mapping has to keep exactly the current meaning. In particular, the null case of `getFilter` must still need both `showNumbers` and `reverse`. Since the names no longer say what they mean, the existing comments matter. Other readers of the old fields probably need the same update and still need a look. A test should go through the flag combinations and check which tutor and non-tutor questions are shown. It should check that `getFilter` gives null only in that one case, and that the filter receives the configured list.